The lazy item layout needs to build its per-measure scope straight from what Compose's LazyLayout hands to the measure policy, so it can run on the stock LazyLayout instead of our own slot-cache type. Today SubcomposeMeasureScope only accepts that separate cache object, which stops the item layout from passing it the framework's item content factory.

SubcomposeMeasureScope currently holds a CacheEntry as its slotContext. It reads the item provider once in the constructor through cacheEntry.itemProvider.b(). When a measurable is requested for an index, it asks the CacheEntry for the content lambda and subcomposes it with the item key as the slot id. The new item layout builds this scope inside a LazyLayoutMeasurePolicy and reaches into the LazyLayoutMeasureScope for its itemContentFactory, which is a LazyLayoutItemContentFactory and not a CacheEntry. So the constructor type has to change. I could wrap the factory in a CacheEntry adapter, but that adds a second layer of caching over the factory's own, so I'm taking the factory directly.

The factory exposes getItemProvider() as a Kotlin function, so I read it with invoke() and cast the result to ItemSource. That cast depends on the provider being the SourceItems wrapper, which delegates ItemSource. getContent returns a composable Function2, and I adapt it to the b9.e_2 that measureScope.O expects through a method reference. The provider is still captured once at construction, as the existing comment notes, and the key still doubles as the slot id. A test should check that measuring an index composes that item's content under its key, and that a rebuilt scope picks up a changed provider.